The HTTP callback code refers to the networking library through short, unclear names such as `b.f`, `b.i`, `p` and `n`, and through methods like `b()` and `e()`. This makes it hard to read and hard to maintain. It should use the library's real okhttp3 types and methods instead, with request behaviour unchanged.

JsonSuccessRunnable holds a response typed as `b.f` and reads its status with `response.b()`. Only an exact 200 counts as success when `owner.type` is null. JsonCallback, GsonCallback and GenericCallback are being moved to okhttp3's Callback, Call, Response and ResponseBody. JsonCallback now hands an `okhttp3.Response` into its runnable, so this class has to take that type in its field and constructor, and read the status through `code()`.

The mapping from `b()` to `code()` needs care, because a wrong accessor would silently change which replies succeed. The comparison itself stays `== 200`. Other 2xx codes still report "response code error", and with no type a null result still goes to onSuccess. The other runnables that take a response probably need the same retyping, so I'll check them.

A test should feed a 200 response and a 204 response with a null type. It should confirm that the first calls onSuccess(null) and the second goes to onFailure.